The video editing screen does what it should, but its code is harder to read than it needs to be. The method that stops and frees the playback instance is called as if it reset a service. The click handler calls the clicked view's id an "action". One exception is caught under a name that says it is ignored even though it is printed. There is a needless cast on the binding and a snake_case local. I want names that say what the code does and the redundant cast gone, with no change in behaviour, so the screen is easier to maintain.

In onCreate the layout is inflated with DataBindingUtil.setContentView, and the result is cast to VideoPlayerBindingBase before it is assigned to binding. That method is generic in its return type, so the compiler infers the type from the assignment target. The cast adds nothing, and it suggests that a conversion is happening when none is. I can drop it as long as the declared type of binding is a ViewDataBinding subtype that inference can reach. It probably is, since the cast compiles today. The field declaration still needs a quick look.

resetPlayerService is the method that matters most. Its body calls PlayerManager.getInstance().stop(4097) and then release(4097). Nothing gets reset and no service is involved. It tears down the player instance with id 4097. It is called from the reload path just before setupPlayer, from onDestroy after the music player is released, and from the back button listener just before finish. releasePlayer describes all three uses. "reset" might sound right on the reload path because a new player follows, but the creating is done by setupPlayer, so this method only releases. The javadoc on setupPlayer names the old method, so that comment has to change too, or it will point at something that no longer exists.

The other renames are smaller. In onClick the local named action holds v.getId(), and it is compared against music_btn, save_btn, speed_btn and trim_btn. Calling it viewId makes those comparisons read correctly. In the path lookup, column_index becomes columnIndex to follow Java naming. In the seek-bar listener the music seek is wrapped in a catch whose variable is named ignoredx, yet the handler calls printStackTrace on it. Naming it e removes that contradiction. The catch in the cursor block really does nothing with its exception, so "ignored" stays accurate there and I leave it alone.

Because releasePlayer is public final, something outside this class might call it by its old name. No other file is changing along with this one, which hints that nothing else uses it, but I still need to search the project for resetPlayerService before I rely on that. The same applies to any reflection or layout-bound reference, which seems unlikely for a method like this.

Behaviour has to stay exactly the same. The order of calls in onDestroy stays as it is: the music player is released and nulled first, then the video player is released, then super.onDestroy. The reload path still reads extra_video_path from the screen_record preferences, parses it, releases the player and then sets it up. The back button still releases before finish. None of the branch conditions in onClick change, only the name of the variable they test.

A test does not need to exercise anything new. It should show that the behaviour is unchanged. Pressing back, destroying the activity and going through the reload path should each end in stop and release for player id 4097. On the reload path, release must come before setupPlayer creates the new instance. Each of the four buttons should still reach its own branch. For the save button, that includes showing the edit_first message when no music, speed or trim edit has been made. The path lookup through the DATA column should still fill in filePath when the cursor returns a row. A clean compile also confirms that the binding assignment type-checks without the cast.